Every paged list request hard-codes a page size of 20 in its own presenter, including the AnKe team detail request. Changing the page size means editing each call site, and one could easily be missed. The page size should come from one shared place that all list requests use.

AnKeTP builds the AnKeTeamDetail request map with UserId, Index and a literal 20 for Size, then puts Sign, which getSignToken computes over those fields. Other presenters repeat the same literal: MessageP, OrderListP, MerchantManagerP, PromotionP, TerminalReceiverP's local Size and more. That duplication is the problem. The fix is to point every one of them at a single page-size value in AppConstant, the utility class presenters already sit next to, and import it in each file.

I keep the put order exactly as it is, because Sign has to be computed after Size is in the map. The value itself should stay 20 for now, so the request and its signature remain the same as before. The summary request in ActiveRewardP deliberately sends 0 for its paging fields, so it must stay untouched. I still need to sweep the remaining presenters for a leftover literal Size. A useful test is to check that each list request still sends Size equal to the shared value, and that Sign covers it.